The ad view classes use two separate string helpers from app.core.codec, StringDecoder and ByteStringDecoder, for the same kind of field setup. We want a single helper class that every view uses, so callers stop deciding which one to import and the codec package is easier to maintain.

Right now AdClickView builds primaryValue, secondaryValue and tertiaryValue with StringDecoder.decryptString, passing an empty byte array and an integer. Other views mix in ByteStringDecoder.decode for some of their fields. Both live in app.core.codec, and having the same job split across two classes is confusing. I am folding both entry points into one class, StringDecryptor, that offers decryptString and decode. I am not adding a third wrapper next to the old two, because that would leave the split in place. In this file the work is only the import and the three call sites, keeping the same arguments (180, 59, 116).

Every other view has to move over too: AdFrameContainer, AdLinearContainer, AdRelativeContainer, AdClickTextView, AdNativeClickView and the rest. Any remaining references to StringDecoder or ByteStringDecoder across the project still need a search. A test should confirm that each field resolves to the same value as before for the same byte array and int arguments, through both decryptString and decode.